On the change-password screen, every keystroke in a password field adds another autofill entry for that field to the autofill tree. Nothing is ever taken out, so the tree keeps growing while the user types and still holds entries after the field leaves the screen. Each field that takes part in autofill should have exactly one entry for as long as it is shown. A fill should still reach the field's current handler. That entry should go away when the field leaves. A regression test should cover typing a new password.

The shared `Modifier.autofill` helper is built with `composed`. Inside it, an `AutofillNode` is created directly in the composable body and then added to `LocalAutofillTree.current` with `+=`. That body runs again on every recomposition. A password field recomposes on each change to its text, so every keystroke registers a new node with a new id. No code removes these nodes, so old ones stay in the tree after the field has gone. The `onFill` lambda captured by each node is also whichever one was passed during that composition.

My fix is to keep one node per field for as long as it stays in composition. I remember the node, keyed on `autofillTypes`, so the types still decide what it is. I don't want a new node every time `onFill` changes, because callers probably pass a fresh lambda on each recomposition. So I wrap `onFill` in `rememberUpdatedState`, and the remembered node calls the latest handler. Registration goes into a `DisposableEffect` keyed on the tree and the node. On dispose it removes the node by id from `autofillTree.children`. The entry then disappears when the field leaves, and it is replaced if the tree or the types change. I'm not registering in `remember` alone, because that has no cleanup step. The existing `onGloballyPositioned` and focus handling after this point stay as they are. They should now act on the stable node.

There is an edge case. `LocalAutofill` can be null where autofill is not available, but the node still goes into the tree, and that behaviour stays the same.

To pin this down, I'll add a Robolectric test to `ChangePasswordJobTest`. It hosts `ChangePasswordScreen` in a `ComponentActivity` and provides its own `AutofillTree` through `LocalAutofillTree`. The test then types "W", "Wi" and "Win" into `newPassword`, idling the main looper after each step so that recomposition happens. It asserts that the tree holds exactly one child. This assumes only one field on that screen uses the modifier. That is probably true, but I still need to check it in `ChangePasswordScreen`.